Several Compose layout call sites store the node-setter values (policy, locals, key hash, modifier) in locals typed with unclear project-specific types such as vn0 or ComposeKey. The values are really two-argument functions passed to the composer update helpers. This makes the code hard to read and ties it to types that don't describe what the values are. They should be typed as the standard Kotlin two-argument function type, consistently across files. A browser parameter in this lambda also needs to be cast to the view model type it actually receives.

In ComposableLambda4, both the column branch and the row branch assign eo2.G, eo2.F, eo2.H and eo2.E to locals declared as vn0. Each local is passed straight to sk6.r together with the composer and a value: the measure policy, the composition locals, the key hash, and the materialized modifier. The name vn0 tells a reader nothing, and the only use of each value is as a setter applied to a node and a value. So Function2 is the honest type. The same pattern recurs in AccountScreenContent, FolderMapKt, DropdownTextField, TabRowContent and SharedItemRowLambda. There the equivalents are typed vn0 or ComposeKey, and I'm changing them all to Function2 in the same sweep. Where a file lacks the import, it needs kotlin.jvm.functions.Function2 added. ComposableLambda4 already implements Function2, so it should not need a new import. I still need to check that eo2's fields are declared or assignable as Function2, and that sk6.r accepts a Function2 first argument. Otherwise this is only a relabel and will not compile.

Separately, case 9 casts first to ArchiveBrowser. The object that reaches this lambda is probably a FileListViewModel, so the cast should name that type. I need to confirm that the later member calls on browser resolve against FileListViewModel, and that the call site really passes one. Otherwise the cast fails at runtime.

I prefer changing the declared local types over inlining eo2.X into the sk6.r calls. That keeps the named locals, which document which property each call sets. Behaviour should not change. A compose test should render the column and row paths, plus the case 9 dialog with a FileListViewModel, and check that nodes receive their policy, locals, hash and modifier without a ClassCastException.